RestoreLockActivity reads the stored restore account by building the default preferences file by hand, and it imports its base class from a package the project is moving away from. It should read the same default preferences the conventional way and extend the shared base activity everyone else now uses.

Right now RestoreLockActivity reads "accountForRestore" in two places: the static startIfAccountStored and the restoreChecked guard in the instance code. Both call getSharedPreferences with PreferenceManager.getDefaultSharedPreferencesName and mode 0. That is a roundabout way of getting the default preferences. The class also extends base.BaseActivity. Sibling screens like LockActivity and TutorialBindAccount are moving to app.base.BaseActivity and to PreferenceManager.getDefaultSharedPreferences, so this file should follow for consistency.

I'm switching both reads to PreferenceManager.getDefaultSharedPreferences with the context or activity, and changing the import to app.base.BaseActivity. The key and the empty-string fallback stay as they are. The default preferences file is probably the same one the name-plus-mode-0 call opened, so an account that TutorialBindAccount already stored should still be found. I need to confirm app.base.BaseActivity offers whatever this activity relies on from the old base. A test should store an account, then check that startIfAccountStored and the restoreChecked path both still pick it up, and that an empty value still gives a null account.